The opportunity-type store reader in the mobile app breaks in two ways. When the store has no records, reading it throws as soon as it tries to set the first row, so the list screen cannot come up. When any stored record is longer than the fixed 1000-byte read buffer, getRecord throws and the data is lost silently. Reading should work for an empty store and for records of any length. Rows that never get filled should come back as empty strings, not nulls.

Right now readDataBase sizes its result from numRecAt() and writes rec[0][0] = "" at once. A count of 0 gives a zero-length array, and that write throws. Both readDataBase and the second reader below it copy records with getRecord into a 1000-byte buffer from offset 0, so a longer record makes that call throw. The cleanup loop at the end calls equals on every cell, so any row left unfilled, for example one skipped after an exception, hits a null. I plan to allocate at least one row, so an empty store returns the single-row result whose ID is "". I will size each buffer as Math.max(1000, recordStore.getSize()). I prefer that to sizing per record with getRecordSize, because it keeps the current shape, one buffer and one stream made before the loop. Since one record cannot be bigger than the whole store, every record fits. The cleanup also has to treat null the same as the "ni\tl" marker.

The comment that says the 1000-byte buffer makes getRecord throw has to be rewritten. The sibling store classes share this pattern and should get the same treatment so they behave the same way. Tests should cover an empty store (one row, ID ""), a record over 1000 bytes read back whole, and a store where some rows stay unfilled coming back as "" and not null.